Books can't be linked to shelves today. The provider has no store for a shelf-to-book mapping, so inserting that association has nowhere to go. Fresh databases need a table that holds each link, so shelf membership can be recorded and read back.

Right now onCreate in SQLLiteHelper builds nine tables unguarded, ending with the print table. It then creates each advanced-ePub table in its own try block, where a failure is only printed. Nothing holds a mapping from a shelf id to a book id. The provider is getting a shelfToBook URI that inserts into a "shelfToBook" table, so that table has to exist. I'll create it unguarded next to the other core tables and not inside a try, because a missing mapping table should abort creation just like the other core tables. The comment's count then has to go from nine to ten.

The schema is an autoincrement _id, an INTEGER shelf_Id and a VARCHAR book_Id. Book ids are strings elsewhere; ReaderActivity reads "app.bookid" as a string. CREATE TABLE IF NOT EXISTS keeps a rerun harmless. Existing installs never run onCreate, so onUpgrade or the version number probably needs a look. A test on fresh storage should insert through the provider and get a non-null row URI back.